The spacing attribute on CircleFrameLayout behaves inconsistently. A value that happens to equal the already converted pixel default is never scaled by density, so at density 2 a spacing of 30 stays 30 px. Attributes should also resolve through the normal styled-attribute path. Separately, the sub-circle's animation does not start when a view with the sub-image visible is attached.

Right now the constructor reads attributes with context.getResources().obtainAttributes. That call skips the theme and style resolution that views normally get. For spacing, it reads index 1 as an integer with marinOuter as the fallback, and marinOuter is already in pixels. It then converts by mDensity only when the result differs from that default. So the comparison uses a pixel value to decide whether a dp value was given. Any attribute numerically equal to the converted default is never scaled, which is the 30-versus-60 case the existing comment admits. I'll switch to context.obtainStyledAttributes and decide by ta.hasValue(1). Then an explicitly set value is always multiplied by density and an absent one keeps the converted default. I'll keep reading by index, so the styleable order still has to match, and the TypedArray still needs recycling wherever it is done now.

onAttachedToWindow currently only calls super. I'll have it call startAnim when mSubCircleImage is VISIBLE. Whether startAnim is safe to run twice, and whether detaching stops the animation, still needs a look. A test should set spacing equal to the pixel default and confirm it is scaled, confirm that leaving the attribute out keeps the default, and confirm that attaching with the sub-image visible starts the animation.